The trash-move coroutine is hard to follow. Its fields and locals carry names that say nothing, or the wrong thing. The list called "movedResults" actually collects media files found in MediaStore, not moved items. "successes" is the list of files moved into app trash. Locals such as str, file2, file5, longValue and randomUUID hide what each value is. This slows review and invites mistakes when the move or size logic is touched. I want names that say what each value holds, and the coroutine's behaviour must stay exactly the same.

TrashMoveCoroutine has two cases chosen by caseIndex. In case 0 it walks a list of path and size pairs. When a file's extension is in TrashBackend.mediaExtensions, it queries MediaStore through systemTrash for a row whose _data equals the path. A media_type of 1, 2 or 3 turns into an image, audio or video content URI. Any hit is stored as a Triple in the list held by the field movedResults. Every other path is renamed into a per-item UUID directory under appTrash's store. The size is summed if it was not given, and an index entry is appended. The resulting TrashMove goes into successes, and a MoveFailure goes into failures. Case 1 reuses the same three fields for a TrashProgress, a TrashState and a Function0, then launches a ScanTask and a CleanupTask.

The trouble is purely in naming. movedResults says the opposite of what it holds, because media hits are explicitly not moved or indexed here. successes and failures are only half-clear. The locals are worse. file, file2, file3, file4 and file5 are the trash directory, the source, the source checked a second time, the item directory and the target. str is the path, longValue is the byte count, and randomUUID is the token that names the item directory and keys the index. j is a running total. A reader has to trace each value back to its assignment to know what it is.

I plan to rename rather than restructure. The fields become media and moved, and failures stays. The case 0 constructor parameters take matching names: paths, backend, media, moved, failures. The locals become path, bytes, mediaUri, systemTrash, appTrash, trashDir, source, sourceAgain, itemDir, target, token, walk, isFile, files, total, movedList and failureList. I keep the field count, order and types as they are. Splitting the shared fields per case would be cleaner, but it would change how create builds both variants and widen the risk. The new field names fit case 0 best. In case 1 the same slots still hold progress and state, and the casts there keep that readable. The comment about media hits has to follow the rename so it names media, and so does the comment that mentions fromFile staying null.

Every use has to be updated together. That means both constructors, both local copies in create and in invokeSuspend, the casts that rebuild the coroutine in create, and the ScanTask launch in case 1. The fields are public final, so anything else that reads them by name would break. It probably does not exist, but it still needs a quick search.

Edge cases are exactly where a careless rename could shift behaviour, so I keep each branch identical. A failed resume result is still rethrown before any path is touched. A MediaStore type outside 1 to 3 still leaves mediaUri null and sends the file down the direct move path. A missing source still yields "Not found". An unwritable or missing parent still yields the all-files-access failure. A false from renameTo still yields "Could not move". The size is still summed only when bytes is at most zero, and the index is still written only after a successful rename. A null failure message still falls back to "Could not move".

Tests should pin that behaviour so the rename is provably neutral. A media-extension path with a MediaStore hit should land only in the media list with the matching content URI. A media-extension path with no hit should be moved like any other file. A missing path and a path with an unwritable parent should each give a MoveFailure, and only the second should be flagged as needing all-files access. A successful move with a given size of zero should record the summed length of the moved files, and the index entry should use the same token and size as the TrashMove.